The account logout action switches to each repository's dispatcher itself, and it completes the logout state through an unclear call instead of the shared event helpers. Logout should read like the other account and web-view actions, so the event handling stays consistent and easy to follow.

Right now `AccountViewModel.logout()` wraps `userRepository.logout()` and `authenticationRepository.clearUserData()` in `withContext` on each repository's `dispatcher`. On success it calls an unclear `androidx.activity.result.d_2.f(null, logoutState)`. On failure it posts `Result.Failure(throwable = it)` using the `event.*` helpers. The refresh, terms and link-reservation paths are moving to repository-level calls that handle their own threading and to the `ce.Result`, `ce.postEvent` and `ce.setEvent` helpers. Logout should follow the same pattern. Probably I'll use a `logout` extension in `app.repository`, though I still need to check how `clearUserData` handles threading.

I drop the `withContext` blocks and call the two methods directly, in order, inside `runCatching`. The ordering has to hold: `clearUserData` runs only if `logout` returns normally, and a throw from either call posts a Failure. On success I use `logoutState.setEvent(Result.Loading(null))`, which replaces the unclear call. Failure uses the `error =` parameter name. A test should pin down that a throwing `logout` skips `clearUserData` and delivers a Failure carrying that throwable.